Remove redundant casts from the shop resource fragment: both calls to ApkEffectScanner.getPackageNames are cast to ArrayList<String> even though no cast is needed. These casts add noise and lint warnings. The code should read cleanly with the same behaviour, matching the same cleanup elsewhere in the app.

In ShopResourceFragment, two spots call scanner.getPackageNames(activity, "com.magic.finger.RESOURCE") and cast the result to ArrayList<String>. One is the block that clears downloadedEffects and walks apkNames. The other is the block that collects installedPackages next to local file names. Since the cast is being dropped, getPackageNames probably already declares ArrayList<String> as its return type, which makes the cast a no-op that the IDE flags as redundant. I could switch the local variables to List<String>, but they are ArrayList today and may be passed to methods that expect ArrayList. Keeping the declared types and dropping only the cast changes nothing in behaviour.

I should confirm that getPackageNames really returns ArrayList<String>. If it returned a broader type, removing the cast would not compile. The same cast is dropped in GuideViewActivity.syncEffectRecords, and other redundant casts elsewhere (adapters, findViewById, ActionItem) go in the same sweep. Successful compilation plus the existing behaviour checks are enough, because runtime behaviour is identical.